The rating dialog and several activities carry clutter that makes the code harder to read: @Override annotations trailed by comments naming the parent type, a rating threshold written as a double literal, redundant casts and explicit boxing, empty constructors, and self-assignments that do nothing. I want this noise gone so the code reads like ordinary hand-written Java, with no change at all to what the app does.

In this dialog, onCreate and both onClick handlers have @Override followed by a comment naming the overridden type, such as android.app.Dialog or android.view.View.OnClickListener. The annotation already says this, so I am dropping the comments. The OK handler compares ratingBar.getRating() against 3.0d. RatingBar.getRating returns a float, so the comparison is widened to double for no reason. Writing it as 3 compares in float. Because 3 is exact in both types, the result is the same: 3 or less only thanks the user, and 3.5 or more calls savePrefrence(1) and opens the store. That boundary is the edge case to keep. A check should confirm that a rating of exactly 3 still takes the thank-you branch and 3.5 takes the store branch.

The same cleanup applies in the other activities. I remove the remaining type-naming @Override comments and the empty ViewHolder constructor. I replace Integer.valueOf and (long) casts in getItem and getItemId with autoboxing and widening. I drop the (String) cast on toString(), fold the temporary in retrivePrefrence into a direct return, and delete the no-op datalistnum = datalistnum lines in the adapter constructors. Each of these is behaviour-neutral, so I am not restructuring any logic.